Callers of AnimationHandler's display and disappear pass bare integers such as 0 and 3 to choose the animation. Nobody reading the video player controls can tell which direction each number means. The calls should state the direction by name, and the on-screen behaviour must stay exactly the same.

In this fragment, showControlsOnly animates leftControls in with code 3 and rightControls with code 0. hideControls does the reverse, 0 for leftControls and 3 for rightControls. The rest of the logic around these calls, including controlsVisible, maskView visibility and closeMoreMenu, does not depend on which code is passed. The problem is readability. The same magic numbers are repeated across several players and activities, and other places also use 1, 2, 6 and 7. One wrong digit quietly flips an animation.

I am replacing each literal with a named constant on AnimationHandler: TOP_TO_BOTTOM for 0 and BOTTOM_TO_TOP for 3. Elsewhere, 1, 2, 6 and 7 become LEFT_TO_RIGHT, RIGHT_TO_LEFT, FADE_IN and FADE_OUT. I prefer this over a separate enum because the method signatures keep taking an int, so callers compile unchanged. AnimationHandler still needs checking to confirm these constants exist with exactly those values. A test should pin each constant to its old integer, so no animation changes direction.